Unzipping a downloaded book archive fails when it contains nested folders, or file entries whose parent folders have no entry of their own. The extraction should recreate the full directory structure. Separately, the last reported download percent should be kept current as progress messages are sent.

During extraction, a directory entry is created with `folder.mkdir()`, which only creates the final path component. If the archive lists a deep directory before its parents, or omits directory entries entirely, that call quietly does nothing. The file branch then calls `file.createNewFile()` without making the parent, which throws when the parent folder is missing. The fix is to use `mkdirs()` for folders and to call `file.getParentFile().mkdirs()` just before creating each file. Both checks run after the `isInsideDir` check, so only paths inside the output directory get created. A test should extract an archive whose files sit in nested folders with no directory entries and check that every file ends up in place.

In the download loop, the branch that posts progress fills `msgMap` with the percent but never updates `lastPercent`. I set `lastPercent = percent` there. That field is probably compared against the new percent elsewhere to limit how often updates are sent, and that comparison still needs a look.